The medication screen has several lifecycle and feedback problems. It edits the bundle it receives from the launching intent in place. Each time the screen comes back to the foreground it replaces its subscription container without cleaning up the old one. Pending network work and an open dialog outlive the activity when it is destroyed. A failed deactivation of a prescription fails silently. The empty "no medication" state can also show stale error details. Users need clear feedback, and the screen should not leak work or show windows after it is gone.

Right now `onCreate` takes the bundle from `intent.getBundleExtra("bundle")` and works on that same object, so any later changes to it go back into the intent's extras. Copying it with `new Bundle(bundle)` keeps the screen's working state separate from what it was launched with. In `onStart` a fresh `CompositeSubscription` is assigned every time, which drops the old one without unsubscribing. `onDestroy` dismisses only `pd`. Subscriptions stay alive and `dialog` can still be showing, so callbacks may reach a dead activity or leak a window.

I only create the `CompositeSubscription` when `subscriptions` is null, and I unsubscribe it in `onDestroy`. One catch: once a `CompositeSubscription` is unsubscribed it refuses new additions. That is fine here because the instance lives exactly as long as the activity. Unsubscribing in `onStop` would be the other choice, but then I would have to rebuild the container on each start anyway, which is roughly what the old code did without cleanup. `onStart` still calls `getDataFromWebService()`, so returning from PillDetailsActivity still reloads the list. In `onDestroy` I dismiss `dialog` only when it is non-null and showing.

In the inactive-prescription `onError` path I add a toast with `networkError.getMessage()` next to the log call, so the user learns that the action failed. The no-medication empty state now hides `txt_error_details`, because an earlier error could have left it visible. Tests should check that rotating or leaving the screen does not crash from late callbacks, that a failed deactivation shows a toast, and that the empty state shows no detail text.